In StoreSelectPresenter, the local variable that holds the JSON request body for the branch county list call is misspelled as "boyd". It should read "body", so the request-building code is clearer and easier to search. Request behavior should not change.

The presenter builds a SelectFXStoreModel.GetBranch with the sku numbers, serializes it with Gson, and keeps the JSON in a local named "boyd". That string is passed as the body argument to PostRequests.postWithBody, with null as the argument just before it, when fetching the branch county list from ApiUrls.INSTANCE.getBranchCountyListUrl(). The name is a typo. It breaks nothing, but it hides what the value is and defeats searches for "body".

The fix is a local rename. I change the declaration and its one use in the postWithBody call together. Nothing outside this method refers to the local, so no other file needs to change. The serialized payload, the response type token, the URL and the argument order all stay the same. There is no behavior to test. A successful compile, plus the existing request still sending the same JSON, is enough to confirm the rename.